The public builder methods on GuidePage have single-letter names (l, a, m, n), so callers cannot tell what they do without reading the source. Give the factory, add-highlight, background-color and layout-resource methods descriptive names so the guide API is readable and usable by others.

GuidePage exposes a static factory l() that returns a new GuidePage, and a(View, HighLight.Shape, int) that forwards to b(...) with corner radius 0, the given padding and no relative guide. It also has m(int), which stores a value in field c and returns this, and n(int, int...), which stores a layout id in d and the varargs array in e. The behaviour is fine, but the names say nothing, so anyone building a guide page has to guess. I'm renaming l to newInstance, a to addHighLight, m to setBackgroundColor and n to setLayoutRes, and keeping their signatures and bodies. All four keep returning GuidePage, so chained builder calls still work.

I'm only renaming the public entry points here. The fields and the internal b(...) overload keep their names for now, so this stays a pure rename with no change in behaviour. Every caller in the project that uses l, a, m or n on GuidePage has to be updated, and I still need to search for those call sites. A simple test should build a page through the new names and check that the background color, layout id and extra view ids come back unchanged.